The Tracking helper has small readability problems. The Activity overload of getTracker names its parameter "service", which is misleading because it was copied from the Service overload. isTrackingEnabled also stores its result in a throwaway local before returning it. Tidy both without changing behaviour, as part of a wider naming and redundancy cleanup.

Tracking has two getTracker overloads. One takes a Service and the other takes an Activity, yet both call their argument "service". In the Activity version that name is simply wrong and makes the method read like a copy-paste slip, so I'm renaming it to activity and updating the one use inside the body. Both overloads still return null when Config.TRACKING_ENABLED is off, so callers see no difference. isTrackingEnabled reads the analytics preference into a boolean named enable and returns it straight away. Returning the prefs.getBoolean call directly says the same thing with less noise.

The default must stay true, so tracking remains on until the user turns it off. The existing comment already documents that, and it stays. This is one piece of a broader cleanup that also touches DBManager loop names and redundant casts in DBDAO, so I'm keeping this file to a rename and an inlined return. There is no new behaviour to test. Any existing test that checks the preference default and the disabled-config null still applies unchanged.